On the notification settings screen, each option's description line (winning tickets, bonuses and competitions, silent mode) shows exactly the same text as the option's title. Users get a repeated heading instead of an explanation. Each description should show its own explanatory text so users understand what each setting does.

In NotificationFragment, the block that fills in the notification labels calls getTranslation with the same key for each title and its description view. ticketsDescription uses "notification.winning.tickets", bonusesDescription uses "notification.bonuses.and.competitions", and silentModeDescription uses "notification.silent". So each description just repeats its heading. The cause is only the wrong key being passed. The layout and the view IDs are fine.

The fix is to give each description view its own key. I keep the title key and add a ".description" suffix, so it stays clear which description belongs to which title. The new keys probably need matching entries in the translation resources for every supported language. If one is missing, getTranslation will fall back to whatever its missing-key behaviour is, so that still needs a look. A test should check that each description TextView shows text that differs from its title and comes from the matching description key.